The per-target visibility loop in PlayerVisibility is hard to read. The local variables for the vector from the viewer's eye to the target's centre, the eye-to-target distance and the cone check result are named dx3, dy3, dz3, dist2 and cone2. These numbered names say nothing about their purpose and sit right next to the real view-direction variables dx, dy and dz, which makes them easy to confuse. The code should be renamed to say what each value is. Behaviour must not change at all, so that later work on the hide/show decision is safer to review.

In this loop I compute the vector from the eye to the target's centre. The centre is the target's X and Z plus half its height on Y. From that vector I take the Euclidean length and evaluate the cone test with ClearLineCheck.isWithinConeRaw. The cone test takes the eye position, the view direction dx/dy/dz, the target point and the cone. Those results gate the costly config.isClear trace. That trace runs only when the target is not exempt, not a teammate, not temporarily allowed, strictly farther than rule.minDistance(), at most rule.maxDistance(), and inside the cone. The same values then go to VisibilityDecider.decide.

The problem is purely naming. dx3/dy3/dz3 look like siblings of dx/dy/dz even though one is an eye-to-target offset and the other is the look direction. dist2 reads like a squared distance, but it is the square-rooted distance. cone2 hides that it is a boolean. I'll rename them to toTargetX/Y/Z, distance and inCone. I'm not restructuring the guard or folding the distance into a helper. The point is a rename that can be checked by eye. I'll keep every comparison exactly as it is: the strict ">" against minDistance and "<=" against maxDistance. I'll also keep the argument order into isWithinConeRaw and decide. Nearby files get the same kind of cleanup (worldId, first, hideStart, positions, matched). I'll keep those separate in spirit but consistent in style.

Since these are method locals, nothing outside the method should depend on them. I still need to check that no other local in this scope already uses the name distance or inCone. No new test is needed. The existing tests for the hide/show outcome should pass unchanged. If one is missing, a test on the boundary cases (distance exactly at minDistance and at maxDistance, and a target just outside the cone) would pin down that the decision is unchanged.